The onboarding connection view model factory implements an interface with an unclear name, `Vg.b_2`. It also takes a nullable profile DAO, unlike the other view model factories. It should implement the project's shared view model factory interface and require a non-null `JalriliaProfileDao`, so the factories stay consistent and null profiles stop getting through.

Right now `OnboardingConnectionStepConnectionViewModelFactory` implements `b_2`, a name whose meaning is unclear. Its companion `create` accepts `profileDao: JalriliaProfileDao?`, and a comment says the DAO may be null. Sibling factories are moving to `inject.ViewModelFactory`, and `AdditionalSensorHelperViewModelFactory` now takes a non-null `JalriliaProfileDao`. So this factory should switch to the same interface. Making the parameter non-null removes the stray nullability instead of carrying it into the view model.

Tightening the type has knock-on effects. Every caller of `create` must pass a non-null DAO, which I still need to check. The `OnboardingConnectionStepConnectionViewModel` constructor parameter probably needs to become non-null as well, or at least accept one. Arguments still pass through in the same order, so I only drop the "may be null" note from the comment. A test should build the view model through `create` with a real DAO and check that it receives exactly the arguments passed in, in order.